The names on the `ServiceRegistry` entries do not match what the entries do. Arena lookup hangs off `worldLoader`, async GUI building and deferred effects hang off `tickLoop`, and player GUI markers hang off `serverRegistry`. That misleads readers and callers. The entries should carry names that say what they do, and every call site should follow.

In this move listener, the arena check calls `ServiceRegistry.worldLoader.getArenaOfPlayer(p)`. The trap handling sends its sounds and smoke through `ServiceRegistry.tickLoop.execute`. Neither name fits the job. The first lookup finds which arena a player is in, which has nothing to do with loading worlds. The second queues work to run later, so calling it a tick loop misleads. The field is being renamed registry-wide, to `arenaManager` for the arena lookup and `asyncTaskRunner` for deferred work, alongside `playerMetadata` for markers. I could keep deprecated aliases on the old fields, but two names for one service would keep the confusion alive. A straight rename across every call site is cleaner.

Behaviour should not change, because only the field names change and the method calls stay the same. The only risk is a call site I miss, such as the shop openers, the spectator handler, stats and commands, and anything further. The compiler will flag those. A test is hardly needed, but a build that compiles cleanly, plus a quick trap trigger in a running arena, would confirm the effects still play.